The indoor report form (ReportSubjectPresenter) and the public report form (PublicReportPresenter) each carry their own copy of the same picture-gallery handling. That covers adding pictures through the picker, long-press dragging, deleting by the mark, tapping to open the picker or viewer, and the final error and success messages that lead to the report history. Their view interfaces also each declare the same gallery methods. A fix or tweak to how pictures behave has to be made twice and can drift between the forms. I want one shared implementation that both forms use, with unchanged behaviour for users.

Today ReportSubjectPresenter and PublicReportPresenter both hold a private `images` list and a `SELECT_IMAGES` request code of 5. They also implement showError, showMessage, attachHolder, bindHolder, onImageClick and onActivityResult with identical bodies, apart from the comments. attachHolder only starts a drag when the adapter position lies within the picture list, so the add tile can't be dragged. bindHolder removes the picture at the position and pushes the list back to the view. onImageClick opens the picker with a copy of the list when the position is at or past its size, and otherwise opens the viewer. onActivityResult replaces the whole list with the "select_result" extra on RESULT_OK for code 5.

The cause of the duplication is that nothing shared sits between the two. The views already share ImageUploadView, but each view interface redeclares setImageList, toSelectImage, toImageView, toReportHistory and showMsg. I'll move those five methods up into ImageUploadView and drop them from ReportSubjectView and PublicReportView. Then I'll add an abstract ReportImagesPresenter in report.presenter that holds the protected `images` list and `SELECT_IMAGES`, and keeps an ImageUploadView. Both presenters will extend it and pass their view to `super(view)`, keeping their own typed field for form-specific calls. A helper object held by composition would also work. But then every contract method would need a one-line delegate in each presenter, which brings back the duplication I'm trying to remove. Inheritance lets the inherited public methods satisfy the contracts directly.

The subclasses still read `images` when submitting, for example to build scene picture references and to upload. That's why the list has to be protected rather than private. PublicReportPresenter lives in a different package, `presenter`, so it needs an import of the base class. I also need to check that the method signatures in both contract interfaces match the base class exactly, including the resultCode/requestCode parameter order. I should also check whether any other ImageUploadView implementer exists, since it would now have to supply the five methods. I'll remove the imports that are no longer used: Activity, RecyclerView, ImageGalleryAdapter, and ArrayList in the view interfaces.

Tests should pin down that behaviour is identical for both presenters. Drag should be ignored at the add-tile position, and deleting at an out-of-range position should do nothing. A tap at size should open the picker with a copy of the list. A wrong request code or a non-OK result should leave the list untouched. A null selection should clear the list. showMessage should show the message and then navigate to the history.